The sign-out test only exercises the account list's app-bar sign-out button in a hand-made row with an "accounts" label. It never uses the real organisation-list screen, and it runs on Robolectric's default application rather than the app's own. So it can pass while the shipped screen, as users see it, is broken. The test should drive the actual organisation-list screen under the real application. The failure case should wait for the specific common error message, not just any new text.

Right now `accountList()` builds its start route by wrapping `LogOutAppBarContent(activity, nav)` in a `Row` next to a `Text("accounts")`. That stub stands in for the screen. The sign-out button is found, but the route does not use the screen users actually get. To get the real one I'll render `OrgListScreenContent2` from `app.navigation2` and invoke it with the composable scope and back-stack entry. It takes a state holder as its first argument, and I'll pass `mutableStateOf(null)`. The activity parameter of the host lambda is then unused, so it becomes `_`, and the `Row` and `LogOutAppBarContent` imports go away. The real screen probably reaches into the application object, for example its account manager. So the class needs `@Config(application = AppDelegate::class)`, the same setup the new login test uses, and I still need to confirm the screen does not need more wiring.

With the "accounts" placeholder gone, the failure test's settle condition no longer fits. It waits for any text other than "accounts" or "Sign out", and the real screen renders its own labels, so the wait could end before the dialog appears. Instead I'll settle until "Something went wrong. Please try again." is on screen, which the test already asserts afterwards. The other assertions stay as they are: the login route is not shown and the SDK still reports the user as signed in. The success path should still land on "login".